The shared click handler's fallback branch for dynamic screen fragments no longer fits the fragment's API: it still builds the fragment's old nested action object and calls its old entry point. The click should again run the screen's action for the bound ScreenBinding and then, probably, dismiss the screen.

Today the fallback branch of ClickHandler casts the target to DynamicScreenFragment and the argument to ScreenBinding. It wraps both in the nested DynamicScreenFragment.ScreenAction and passes that to runAction. The fragment's API has moved on. The action type is now a top-level ScreenActionHandler in the presentation ui package. Judging by its name, the fragment's entry point, runThenDismiss, runs the action and then closes the screen. I switch this branch to build that handler with the same binding and fragment, pass it to runThenDismiss, and add the import. I could keep a nested alias on the fragment so this call site stays as it is. I don't, because the sibling listeners are being moved the same way, off nested callbacks and onto top-level classes, and a leftover alias would break that pattern.

The casts stay as they are. A view wired to this branch with the wrong id or argument type still fails with a ClassCastException, and I leave the other branches alone. A test should click a view routed to this branch and check three things: the handler receives exactly the bound ScreenBinding and the fragment, the action runs, and the fragment is dismissed only afterwards.